The state objects for the bra-size and shoe steps have generic names like UnitInputState, unitSpec, inputValue, outputValue, ConversionState and primaryValue. These say nothing about what they hold, so code that seeds or reads band, cup, bra system or shoe brand is hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now FetchItemCoroutine gets a UnitInputState. When the profile has a braSystem code that findRegionByCode resolves, it writes the region into unitSpec. It always copies braBandSize into inputValue and braCupSize into outputValue, even when the code is null or unknown. A reader has to work out that "input" means band and "output" means cup. The same guessing is needed in ProfileBraSizeEditView, EvnoTroStore and RecommendationViewModel. The shoe holder has the same problem: primaryValue actually holds the selected FootwearBrand.

I'm doing a pure rename and leaving the behaviour alone. The type becomes BraSizeState, with fields selectedBraSystem, selectedBandSize and selectedCupSize. ConversionState becomes ShoeStepState, with selectedShoeBrand. I'm not restructuring the logic. The quirks stay as they are, such as an unknown code keeping the current system, and I'll reword the comment that mentions unitSpec to match the new name. Every caller has to move over together: the edit view, submitIfFilled, the store's reset and save paths, the view model, and imports. Other users probably exist and need a project-wide search. Existing tests should pass unchanged apart from the names. One case worth keeping is that band and cup are still copied when braSystem is null.